The update-check code (UpdateInfo, and UpdateCheckKt with its updateInfo holder and scope) sits in a package with an unclear name, B1, far from the rest of the APRS app code in app.aprs. Anyone tracing how an offered update is opened or dismissed has to hunt for it. The update-check types should live in app.aprs, and every caller should use them there. That includes the update action in app.ui, both in its code and in its header comment. Opening and dismissing an update must behave exactly as before.

UpdateAction has two variants. Variant 0 first clears the pending update by calling h(null) on UpdateCheckKt.updateInfo. It then starts a VIEW intent for updateInfo.apkUrl and catches any Throwable from startActivity. Every other variant writes updateInfo.versionCode as "dismissed" into the private "updates" preferences with apply(), then clears updateInfo the same way. Both branches also read UpdateCheckKt.scope into a local. All of these references, plus the field and constructor type, are fully qualified as B1.UpdateInfo and B1.UpdateCheckKt. Once those types live in app.aprs, this file no longer compiles until it names them there.

I keep the fully qualified form the file already uses and only change the package prefix, to app.aprs. Adding an import would also work. Keeping the qualified form leaves the class's shape untouched and makes the move the only difference. The header comment names B1.UpdateCheckKt.updateInfo, so it has to follow the move too. The order of operations stays as it is. Variant 0 still clears before it tries the launch. The dismiss path still clears right after the apply() call.

Other users of the update-check code need the same treatment. MenuActions, for example, calls UpdateCheckKt.checkForUpdates and reads UpdateCheckKt.scope, so its scope local should carry the same h2.e_2 type used here. Any remaining B1 imports or qualified names elsewhere still need a search. A test should check that variant 0 leaves updateInfo null and fires a VIEW intent for the apkUrl, even when startActivity throws. It should also check that the dismiss variant stores the versionCode under "dismissed" and leaves updateInfo null. The build itself confirms that no code reference to the old package remains.